The chat list's pull-to-refresh is hooked up through a selection-listener interface from the swipe package. The conversation screen then has to implement an unused "selection cleared" callback, and a refresh shows up as "selection started". The pull-to-refresh should instead go through the project's own refresh-listener contract, so the code reads plainly and stays in line with other refreshable lists.

Right now ChatListDelegate keeps a SelectionListener from ui.swipe as its refresh listener. When the SuperSwipeRefreshLayout triggers, it hides the arrow, shows the progress bar and calls onSelectionStarted(). ChatListFragment implements SelectionListener only for this purpose. Its onSelectionStarted posts a delayed call to viewDelegate.onRefreshDone() after 2000 ms, and it carries an empty onSelectionCleared. The interface fits the purpose badly, and the empty method is a sign of that. The project already has an OnRefreshListener under ui.widget.recyclerview.refresh, so I will type the field and setRefreshListener with it, call onRefresh() at the trigger, and have the fragment implement it, renaming its method and dropping the empty override. I will not write a new interface, since that would duplicate the existing one.

The null check before calling the listener stays. ActionListener from ui.swipe is still imported and used, so only the SelectionListener import goes. Other callers of setRefreshListener or implementers of SelectionListener in this screen still need a look. A test should check that the pull-to-refresh trigger calls onRefresh exactly once. It should also check that onRefreshDone still follows after the delay.